Two tests simulate the same wall-clock double tap that switches the note editor into editing, and each carries its own copy of it. NoteEditorTest has a tap helper, and SettingsTest has an inline loop. The timing should live in one shared place so the two tests cannot drift apart.

Today NoteEditorTest defines a tap(afterMillis) helper. It sleeps the given time and then dispatches an ACTION_DOWN MotionEvent to the text view. The test calls it with 600 and then 150. SettingsTest repeats the same thing inline as a loop over { 600, 150 } with the same obtain arguments. Both depend on the editor timing taps by the wall clock. The first tap waits long enough to start a fresh window, and the second falls 150 ms later, inside it. If someone later retunes that timing in only one test, the other test silently exercises something different.

The Ui test helper class already holds shared things like started and draw, so a doubleTap(View) belongs there. I'll document why the two waits are 600 and 150. It takes the view as a parameter instead of reaching for a field, because SettingsTest has no text field on its test class. Both tests then drop their copies, along with the MotionEvent imports they no longer need. Ui needs that import instead. This is a pure refactor. The existing assertions already pin the behaviour: the key listener is present after the double tap, the edStarted toast shows, and the settings flow still finishes.